The observer that reacts to location-list changes is cluttered with explicit casts: it casts null and the new list adapter to a generic RecyclerView adapter type, the scroll listener to a scroll-listener type, and the selected list item to a location model. These casts add noise and hide type mismatches. The code should read cleanly with the same behaviour and no redundant casts.

When the list changes, PairObserver hides the no-location text, shows the recycler view, clears any existing adapter by passing a cast null, builds a fresh ProvisionKeysListener when the context is an Activity, installs it through another cast, scrolls to the index and adds the scroll listener through a cast. In the other branch it takes the selected entry from fPair with a BSLocationModel cast. These casts are redundant: the adapter class is probably already a RecyclerView adapter, the listener is probably already a scroll listener, and the pair probably carries a typed list of BSLocationModel. I drop the casts and the RecyclerView import, which then has no use here. I leave the logic as it is.

The risk is that a cast is not redundant. A plain null argument to setAdapter is fine only if no other setAdapter overload makes the call ambiguous. Removing the model cast compiles only if fPair is declared with generic types. If the pair is raw somewhere, get returns Object and the build fails. I still need to check how fPair and it are declared, what ProvisionKeysListener extends, and what type scrollListener has. Those declarations may need tightening in other files. There is no behaviour to test beyond a build that compiles. A check that the list still refreshes, scrolls to the right index and passes the chosen location to setLocation would confirm nothing changed.